Several video-editing screens use names that say the wrong thing. In the replace-audio screen, the two worker threads are called "one" and "two", so a reader cannot tell which one runs the transcode and which one polls progress. The playback position in setProgressText is held in a variable called "volume", and a doc comment has to explain that it is really the position. Sibling screens have the same problems. Please rename these to say what they hold, so the code reads correctly without extra comments. Behaviour and the displayed text must not change.

Right now ReplaceAudioActivity starts two anonymous Thread subclasses. The first, called `one`, calls runTranscodingUsingLoader. The second, called `two`, builds a ProgressCalculator on vkLogPath and reports progress while the dialog is showing. The comment before runOnUiThread says the code "runs on worker thread 'one'". In setProgressText, `volume` takes replace_videoview.getCurrentPosition(), and the javadoc adds a sentence saying "volume" is the current position. The names are simply wrong, and the comments exist only to patch over them.

I'll rename `one` to transcodingThread and `two` to progressThread, and update the runOnUiThread comment so it names transcodingThread. I'll rename `volume` to `position` and remove the apologetic sentence from the javadoc, keeping the "1:2:3" example. The arithmetic stays exactly the same: the hour, minute and second split, with no zero-padding, fed into txt_video_length and txt_current_time. I'll keep the anonymous-subclass structure and the start order. Pulling the threads into named classes or a shared helper would be a bigger refactor than this task asks for.

The same mislabels show up elsewhere, so I'll fix them in the same pass:
- MuteActivity has the same one/two threads and `volume`.
- RotateVideoActivity and VideoToMp3Activity use `curVolume`.
- GrabPhotoActivity has `maxVolume` and `curVolume`.
- RotateVideoActivity holds the file extension in a variable called `filename`.
- VideoToMp3Activity holds an mp3 output path in `demoVideoPath`.
- GrabPhotoActivity has a CurrentTimeInMills field that it probably never uses, though I should confirm that before deleting it.

These are local variables, so nothing outside each method should reference them. I still need to check for shadowing or duplicate names inside each method.

No behaviour changes, so a test only needs to pin the formatting. For example, 3,723,000 ms should render as "1:2:3" and 65 s as "0:1:5", both before and after the rename. Beyond that, a compile check and a manual run of the transcode and progress dialog should be enough.